In the property form's state and city spinner code, each loop and the city selection listener create a fresh LocationItem and then immediately overwrite it with the element taken from stateList or cityList. The throwaway allocation is wasted work and makes the code look like it needs a new object when it doesn't. Clean this up so the code reads plainly, with no change in behaviour.

Three places in PropertyForm follow the same pattern. The loop that fills StateList, the loop that fills cityListt, and the city spinner's selection handler each declare a LocationItem, initialise it with new LocationItem(), and assign it from the list on the next line. The constructed object is never used. It is discarded at once, so each iteration allocates for nothing. It also wrongly suggests a copy is being taken, when locationItem just refers to the list element. I'll fold each pair into one declaration initialised from stateList.get(i), cityList.get(i), or cityList.get(position - 1).

Behaviour stays identical. getName(), getId(), the editAddress comparisons against addressItem's state and city ids, and the position > 0 guard before indexing position - 1 all act on the same list element as before. The only thing dropped is the LocationItem constructor call, which probably has no side effects, but I should check that it doesn't. A test should confirm the spinners still list the same names in the same order and that editing an address still preselects the right state and city.